The web view host keeps its own one-off lambdas for saving and restoring page state and for drawing its content inside the sized container. Those two pieces should go through the project's shared saver and composable lambda classes instead, so they sit with the other screens' lambdas. Behaviour must stay the same: title, last URL and view bundle survive recreation, and the page still draws.

Today WebViewStateSaver uses mapSaver with an inline save lambda. It puts the page title, the last loaded URL and the view-state bundle into a map under the keys built in the enclosing run block. WebViewHost calls WebViewContent directly inside BoxWithConstraints. I want the save side to become StateSaverLambda, built from the three keys plus a kind number, and the content to become ComposeLambda, built from modifier, state, client, chromeClient and a kind number. I leave the restore lambda as it is, so it keeps reading the same keys. The save object has to be cast to SaverScope.(WebViewState) -> Map<String, Any?> to fit mapSaver. That cast is unchecked, so the kind-1 branch probably needs to return exactly that map shape. The composable is invoked by hand with the box scope, currentComposer and a changed mask of 0, which probably means it never skips recomposition.

Kinds 0 of both classes, and kind 1 of ComposeLambda, reach placeholders elsewhere that only throw, so I need to check that StateSaverLambda kind 1 and ComposeLambda kind 2 never touch those paths. A test should round-trip a WebViewState through the saver and check that title, URL and bundle all come back. It should also check that WebViewHost still draws the web view inside the box.